Activities configure their title bar by passing bare numbers such as 4097 and 4099 as the style. Nobody reading the code can tell which layout a number gives, which makes mistakes easy. Each call should say by name which title-bar mode it selects.

TeXun_At calls titleBarManager.setStyle(4097), then sets the operate text "关闭" and registers itself as the operate listener. Many other activities pass 4097 or 4099 in the same way. The numbers go to setStyle, but also to setOperateType and setFlags. From use, 4097 is the back-plus-operate layout, since those screens set operate or right text. 4099 is back-only. Those meanings live only in the reader's head. I'll use named constants on TitleBarManager, MODE_BACK_OPERATE and MODE_BACK_ONLY, and import TitleBarManager wherever a literal is replaced. An enum would be tidier, but it would change the setter signatures that take an int.

The constants must keep exactly the values 4097 and 4099 so that behaviour does not change. A small test should assert those two values. I still need to check what setOperateType and setFlags do with the value, and look for any other literals in the files not covered here.